The splash screen's event handling still uses the view model's old names: the effect type called SplashEffect, with subtypes LoginState, MainState, OfflineState and RoamingState, and a continueLaunch() call. The view model now exposes these as SplashState with Login, Main, Offline and Roaming, and uses proceedIgnoreConnection(). The handler must build and route exactly as before against the current API.

SplashEventHandler imports SplashViewModel.SplashEffect and matches resource.data against LoginState, MainState, OfflineState and RoamingState. Each branch navigates to login, navigates to main (ignoring navigation errors), shows the offline bottom sheet, or builds the roaming details. The offline sheet's continue button calls fragment.viewModel.continueLaunch() before dismissing. The view model's sealed type is being renamed to SplashState with shorter subtype names, and continueLaunch becomes proceedIgnoreConnection, so this file no longer compiles. I keep the local name SplashEffect through an import alias, SplashState as SplashEffect. That keeps the when branches readable and the change small, rather than renaming every reference in the file. The subtype names in the branches still have to change to Login, Main, Offline and Roaming. The behaviour of each branch, including the order of calling the view model and then dismissing the sheet, stays the same.

Other callers need the same change. SplashRefreshAction casts event.data to the offline type to read apiTimedOut. DeclineClickListener calls the renamed method before resuming its coroutine. Any remaining users of the old names, such as tests or the view model's own emitters, still need a look. A test should check that each of the four states reaches its branch, and that tapping continue calls proceedIgnoreConnection before the sheet is dismissed.